The pointer-state helpers that the result selector uses to decide when a gesture ends have vague names. The names do not say what the helpers check. Rename them so the gesture-ending logic reads plainly. Gesture behaviour must not change.

In ResultSelector, the loop walks `changes` from `index` and stops at the first change for which `UiUtils.isLifted` is false. A second pass over `allChanges` ends the gesture (`finished = 1`) when a change is consumed or when `UiUtils.isOutside` reports it outside `scope.owner.boundsSize` widened by `scope.extraPadding()`. "Lifted" and "outside" are too loose. "Outside" does not say what it is outside of, even though the call passes bounds and padding. "Lifted" may not match what the helper actually tests, which I still need to confirm in UiUtils. I'm giving both helpers names that describe the check they perform.

This is a pure rename. The arguments, the order of the consumed-or-outside test, and the break and index logic all stay as they are. Every other caller of these UiUtils helpers has to move to the new names in the same change, and UiUtils itself gets the renamed definitions. Old names left behind would fail to compile, not drift silently. I'm not adding aliases. Existing gesture tests should pass unchanged. They should cover a change just past the padded bounds ending the gesture and an unsettled change stopping the scan.